On the My Account page, sections do not get their proper views. The page chooses each section's view by its key, which should be the section's type, but the mapped sections carry no key. Each section should render with the view that matches its type.

Right now the SectionViewDataMapper walks the incoming SectionData list and adds whatever the inner sectionViewDataMapper returns for each element. The comment says every element is converted, nulls included, so the output has the same size and order as the input. Nothing in this loop sets a section key on the SectionViewData. The account page picks views by key, so it has nothing to match on. The fix is to set the key right after conversion, from sectionData.getSectionType(), because this loop is the one place that has both the source data and the view data.

The converter can return null, and the same-size guarantee means I still have to add that null. So I only set the key when viewData is non-null, and I keep the add unconditional. The item binding probably also needs to accept the adapter's viewData and clickHandler variables, and the action mapper's onEvent probably needs a nullable parameter, but I still need to check both. A test should assert that each non-null output carries its input's section type as its key. It should also check that a null conversion stays in the list at the same position.